In WithdrawRewardHelper, the member-flag request calls its result callback even when it fails, so callers act on a failure as if it were a completed outcome. The calendar reminder step also crashes when the response is null. Callers should hear back only on success, and reminders should still be added without a deeplink.

Today, once the member-flag request finishes, the code stores the flag in MMKV under MEMBER_FLAG_KEY_PREFIX plus the tag only when success is true. It then calls resultCallback.onResult(success) whenever the callback is non-null, so callers also get onResult(false). The likely fix is to gate the callback on success as well. Callers then hear back only once the flag is really persisted. I still need to check each caller of this callback: anything that relied on onResult(false) to reset UI or end a loading state will now get no callback at all on failure.

In the calendar step, response.getCalendarDeeplink() is called without checking for null first, so a null response throws. Adding a response == null check to the empty-deeplink branch gives a null response the same path as a missing deeplink: nothing is appended, and the message still goes to addEvent. Tests should cover three things. A failed request must not invoke the callback and must not write the flag. A successful request must write the flag and deliver true. A null response must produce an event with no link text.